The hotel photo gallery activity still depends on the old protobuf classes under the hotelnew package. Those classes are being consolidated into the shared entity.probean.hotel package, and the picture message now lives in its own class there. The gallery needs to compile against the new location and keep working with the picture list that the hotel detail screen passes in. Otherwise the migration leaves it broken.

Right now HotelImgInfoActivity imports MoResHotelDetail and JazzyViewPager from the hotelnew packages. It types its picture list as List<MoResHotelDetail.MoHotelPicture> and casts the "imgList" serializable extra to that type. The hotel detail activity, which builds and sends that extra, now holds its pictures as ArrayList<MoHotelPictureBean.MoHotelPicture> from entity.probean.hotel. So the gallery has to use the same message type. If it doesn't, the import no longer resolves, or at runtime the cast fails when elements are read. The cast is unchecked, so a mismatch would only show up as a ClassCastException once a picture is accessed. That is why the declared type has to match the sender exactly.

I'll point the imports at entity.probean.hotel.MoHotelPictureBean and entity.probean.hotel.MoResHotelDetail, and take JazzyViewPager from ui.hotel.view. Then I'll switch both the field and the cast to MoHotelPictureBean.MoHotelPicture. The MoResHotelDetail import is probably unused here now, but I'll keep it until I've checked the rest of the file. I also need to confirm that JazzyViewPager really exists under ui.hotel.view. A useful test passes a list of MoHotelPictureBean pictures from the detail screen and checks that the page count and the images load.